Java helper classes that work on the registration details screen need to read and set its username-check and keyboard-open state and reach its view model directly. Today those members are private or internal, so Java code cannot get at them under plain names.

In RegisterDetailsFragment, isCheckingUsername is private and isKeyboardOpen is internal. From Java, a Kotlin internal property only shows up through mangled accessors, and a private one does not show up at all. viewModel is internal too, so Java only sees it under a mangled getter name. Other fields on the same screen, such as isSubmitting, birthDate and selectedGender, are already JvmField internal, so Java callers probably read them as plain fields. I want the two flags to match that. Marking them JvmField turns each one into a plain field that Java can read and write.

viewModel is a delegated property (by viewModels()), so JvmField is not allowed on it. I make it public instead, which gives Java a plain getViewModel(). The other fragments changing with this one, apart from HomeFragment, handle their view models the same way.

The values and the defaults, both false, stay as they are. The Java call sites still need a check that they use the new names. A test should set these flags from Java and read them back, and should get the view model from Java.